On the home screen, tapping a module icon in the module grid always opens the generic module screen, even when the module has no screen of its own in the project. The result is a blank or broken page. Such a tap should open nothing. Real module icons and article slides should keep opening as before.

The router in Go2Util handles a link without a class stem in two ways. If the params hold an "id", it looks up the module's "detail" setting. Otherwise it always sends the link to ModuleActivity. Nothing checks whether the module's "ui" setting names a fragment the project actually holds, so any module link with no id ends up in ModuleActivity with nothing to show. I will make that last branch resolve the "ui" fragment with the same find lookup used for detail screens. When the lookup comes back null, the target is null, and the existing "nothing to open" path logs the link and does nothing. This is better than making ModuleActivity handle an empty module, because the router already has a clean no-target exit.

For the test, I am extending HomeScreenTest. It clicks item 2 of the second grid, which probably holds a stub module with no ui fragment, and asserts that no activity is started. The services grid check stays as it is, to confirm that a module which does have a screen still opens.